The sale-item model read from the Calculate5 level file (id and price before discount) is being relocated to another package. The Calculate5 code that loads levels and picks items must refer to it there, so the game still builds and levels load as before.

This file loads the level data through libGDX Json and works with the Calculate5 screen. Today it imports ItemGO from the calculate5 levelfile package, next to DifficultyGO and LevelFileGO. The sale-item class with id and price is moving to the cat0.game4 levelfile package, and LevelFileGO is being pointed at that class. If this file keeps the old import, the items it gets from LevelFileGO will not match the type it declares. The old class is probably being removed, and then the import would also fail to resolve. So I switch only the import and leave the rest of the file alone.

The simple name ItemGO is used by several unrelated classes. There is the food item in cat0.game1, the briefcase item in analize1, and now the sale item in cat0.game4. That is why I use an explicit, fully qualified import and not a package wildcard, so the wrong class cannot be picked up. Json fills objects by field name, so the new class keeps the fields id and price. That means the existing level JSON should still map onto it. I still need to check the other files that referenced the old ItemGO.

A test should load a Calculate5 level file and check two things. First, every item comes back with the expected id and price. Second, the level manager's item selection still works on those objects.